When a user sends SOL from inside a chat and the wallet backend cannot accept the transfer record (for example it answers with a server error), the send screen shows the network error toast but the loading cover stays up and the screen is stuck. Nothing should be sent in that case. The user should get the screen back so they can retry or leave. A regression test should cover the chat-originated SOL send with the backend down.

In SOLANAWalletActivity, a send started from a conversation (openFromConversation set, with a sendToUserID) first posts a record to the wallet service. Only after that call succeeds does the transfer go on. When the response is not a success, the else branch only toasts network_error_tips. When an exception is thrown, the catch block does the same after printing the stack trace. Neither path dismisses the loading view that the confirm step put up, so the overlay stays on the content root forever.

The fix is to call hideLoading in both failure paths. The callback runs off the main thread, so the call must be wrapped in runOnUiThread. I'm keeping the toast and only adding the dismissal right after it. That keeps the change small, and I'm not restructuring the callback into a shared finally. The success path probably hides the loading later in the send flow, and a finally block could dismiss the overlay too early there.

The test credits the SOL address with 2,000,000,000 lamports and makes the wallet service endpoint return 503 with an empty body. It opens the activity as if launched from a chat with a fresh recipient address and user ID "2". It enters 0.5, taps send, and taps OK on ConfirmTransactionDialog. It then waits until no wallet threads are running and android.R.id.content has exactly one child, meaning the loading cover has been removed. Finally it asserts that the node saw no transactions, which pins down that a failed record post sends nothing.